The polling manager's unit test is flaky and partly out of date. It checks that stop() ends the polling by sleeping and then comparing a counter twice, so it depends on timing and can pass or fail by chance. It also still covers the path where a data-sync event makes only the data-sync tasks run right away, and sets a data-sync flag on every registered task, but that path no longer belongs in this test. The test should show for certain that stop() shuts the polling down, without sleeps. It should keep checking that tasks are fetched from config, run on their period, skipped when isPolling is false, and skipped when their bean is missing.

Right now tasksRunOnTheirPeriodUnlessNotPollingAndStopEndsThem waits until the "alive" task has run three times. It checks that "loggedOut" never ran. Then it calls LocalServerPollingManager.stop(), sleeps 50 ms, reads alive.count, sleeps 100 ms more, and asserts the count did not move. A second test, aSyncEventRunsOnlyTheDataSyncTasksAndOnlyOnceStarted, builds a SyncEvent and passes it to doTaskImmediately. It checks that nothing runs before start() and that afterwards only the task registered with dataSync true runs. The register helper takes a dataSync boolean and puts it on each PollingTaskConfig.

The sleep-based stop check is the weak point. "Count didn't change across 100 ms" does not prove the tasks are stopped. On a slow machine a task that was already running can still finish after the first window and bump the count, and a longer period would hide a task that is still scheduled. I want an assertion that waits on the real condition. The data-sync test and the dataSync argument are going away because that behaviour no longer belongs in this test. PollingListenerTest already posts a SyncEvent through the event service and checks task counts, so that is probably where sync-triggered runs get exercised now. I still need to look at what else depends on setDataSync before I drop it here.

For stop, the cleanest signal is the manager's own scheduler. The class keeps a static field named executor of type ExecutorService. I'll read it by reflection and then assert that awaitTermination returns true within 5 seconds after stop(). I prefer this to adding a getter only for the test, because it leaves the production API alone. I also prefer it to a longer sleep, which would only make the flakiness rarer, not remove it. The test already uses reflection to reset state in its setup, so this fits the existing style. I read the field before calling stop(). If stop() nulls or replaces the reference, reading it afterwards would give the wrong object or nothing.

There are edge cases to confirm. field.get(null) works only if executor really is static. awaitTermination returns true only if stop() actually calls shutdown or shutdownNow. If stop() merely cancelled the scheduled futures, the new assertion would hang for 5 seconds and then fail. So I need to check stop() before relying on this. If it doesn't shut the executor down, the assertion points at a real gap. The check that "loggedOut" stays at zero while "alive" reaches its latch stays the same, and so does the "missing" config that has no bean.

Around that, the register signature drops its boolean, and both calls in the remaining test lose the trailing false. The SyncEvent import goes, and an ExecutorService import comes in. The class comment drops the sentence about data-change events, so it no longer promises coverage that isn't there. What the test should pin down is this: tasks from config run on their period, a task whose isPolling is false never runs, a missing bean is skipped without breaking init, and after stop() the manager's executor terminates within the timeout.